Decoding a base64 recording to a file through base64ToFile fails on devices where the Petssions/record folder under external storage does not exist yet. Even when the write fails, the caller still gets a File back and treats it as valid. Callers need a clear failure signal.

Right now base64ToFile builds a fixed path under Environment.getExternalStorageDirectory(), "/Petssions/record/testFile.amr", and calls createNewFile only when the file doesn't exist. createNewFile does not create missing parent directories. So on a fresh install where Petssions/record isn't there, it throws an IOException. The catch block prints the stack trace and execution falls through, so the method still returns the File object. Per the current comment, that happens whether or not writing succeeded. Callers probably go on to play or upload a file that doesn't exist or is empty.

I'll call mkdirs on the parent before createNewFile, and return null from the catch block so an IOException becomes a null result. The finally block still runs and closes the stream. I'll update the method comment to say it returns null on failure. mkdirs returning false is fine when the directory already exists. If it genuinely fails, createNewFile throws and we end up returning null. Callers of base64ToFile still need a look to make sure they handle null. A test should check that the file gets created when the directory is missing, and that a write failure gives null.